The parameter names of `TransportIconUiModel.createWithDefaultSize` (`iconUrl`, `marks`, `lineColor`) are vague and do not say what each value holds. Callers have to guess whether a URL is a station numbering image, what "marks" are, or whether a color is a resource or an int. The names should describe the data.

In `LineOperationItemUiModel`, the icon is built from the first boarding station. The call passes its numbering URL, but only when `myStationList` has at most one entry; otherwise it passes null. It also passes `lineLabelList`, `railColor` and `type`. The factory's labels `iconUrl`, `marks` and `lineColor` don't match those source fields. They hide that the URL is specifically a station numbering image, that the marks are label icon types, and that the color is an int. Renaming the factory parameters to `stationNumberingUrl`, `labelIconTypeList` and `lineColorInt` makes the call sites self-describing. `mobilityType` already reads fine and keeps its name.

This is a pure rename. The null-for-multiple-stations rule and which station feeds the icon stay exactly as they are. Because the arguments are named, every other caller of `createWithDefaultSize`, and probably the model's own properties, need the same rename so the build compiles; I still need to look those up. Existing tests for the icon's numbering URL behavior with one versus several stations should pass unchanged.